After a long press zooms into a client-wise view on the family-wise screen, swiping to refresh should return to the full family-wise report. Right now the client filter from the long press stays in place, so the refresh can still return that one client's data.

The swipe listener in FamilyWiseFragment disables the list and the search box. It resets Constants.NewUIdata to "25" and ToolbarName to "Family Wise", clears LongPressData, and then calls ServiceCall(). The comment says these resets exist because a long press sets them to client-wise values. The long press probably also sets Constants.selClientCode to pick the zoomed client. The refresh never clears it, so the next request still carries that client code, and the "family-wise" reload comes back filtered. The fix belongs with the other resets: set selClientCode to the empty string right after NewUIdata is reset to "25", and update the comment so it names both selClientCode and LongPressData.

I still need to check that ServiceCall(), or whatever builds the request, treats an empty selClientCode as "no filter". Any other screen that reads selClientCode may also need the same reset. A test should long-press a client, swipe to refresh, and check that the request goes out with an empty client code and the full family list comes back.